The gallery screen no longer matches the gallery controller and crop library it depends on. GalleryActivity still imports the controller from an old package and calls presenter methods and a crop-result helper by names that no longer exist, so it fails to build. The screen should compile against the current controller and crop API. It should still route a finished crop to the chosen tool and still save grid, folder-list and selected-album state across recreation.

Right now GalleryActivity imports GalleryController from v3. The controller is being moved to app.gallery.collage and switched to RxJava3 and real RecyclerView and Glide names, like getAdapterPosition and placeholder. onActivityResult, for request code 203, reads the crop through CropImage.getCropResult. onSaveInstanceState asks the presenter for getGridPositionState, getFolderViewState and getAlbumPosition. None of these line up with the controller's current surface or the crop helper's name, so this file has to follow. I'm updating the import to the new package and calling CropImage.getActivityResult. In onSaveInstanceState I'm using saveGridState, saveFolderState and getSelectedFolder. The bundle keys stay "gridPosition", "folderRecyclerViewState" and "albumPosition", since onCreate reads those.

I'm keeping the existing structure. The null checks still skip a missing Parcelable, so onCreate reads null back. The try/catch stays, and the switch on toolType still picks the target screen. I'm not renaming keys or reworking the result flow, because that would reach past the API realignment. One thing still needs a look: whether saveGridState and saveFolderState are cheap or have side effects, because each is called twice. Whether getSelectedFolder returns the same index onCreate expects to restore also needs checking. A test should recreate the activity and confirm the scroll position and selected album come back. It should also run a crop with code 203 and result -1 and confirm it reaches the right tool screen.